The share screen test for another user's record does not reflect how the screen is really used. It checks Bob's target line only in the default locale, then fetches the previous record through the network layer itself and pushes it into the already open share screen by hand while a German locale is set. The share screen's number formatting on a comma-decimal device is therefore never exercised from start to finish. The test should open the whole history, detail and share flow on a German-locale device and assert what users actually see there. The history-to-share navigation is also duplicated between both tests.

Right now `ShareTest` implements `NetworkManager.IGetMeasureDataListener` only to support the second test. `sharesAnotherUsersRecordAgainstItsOwnTarget` builds `ScaleHistoryActivity` with a `userId` extra of "1", clicks through to `HistoryDetailActivity`, then to `ShareActivity`, and asserts Bob's name and the target line "11.0" kg. After that it calls `getAllMeasureData` with `DataMode.time` itself, stores the result in `mData`, switches the default locale to `Locale.GERMANY`, and hands `mData` to `a.onQueryMeasureDataSuccess`. Finally it checks the second page's weight change line.

That shape is the problem. The test plays the part of the network callback instead of letting the share screen load its own previous record. It relies on `ShareActivity` exposing that callback and on the test guessing the right query, the mode and the cut-off time "2024-03-07 07:59:59". It also splits the locale story in two. The first page is rendered and asserted in the default locale, and only the late delivery runs under German. So nothing checks how the first page looks on a comma-decimal device. The documentation comment even describes the scenario as "the previous record then arrives in a comma-decimal locale", which is a test artefact and not something a user can do.

What I want instead is to set `Locale.GERMANY` before anything is built. I open history, detail and share inside the try block and restore the locale in `finally`. That way everything the activities do while they are created and idled happens in the German locale, including the follow-up query for the previous record. The assertions can run after the locale is restored because they only read text that has already been rendered. The target line then has to read "11,0" in the device's own number format. I keep the existing expectation of "1.0" kg for the second page's weight change, since changing how that line is formatted is outside this change. Bob's name check stays.

Both tests walk the same path: build history, idle, click `history_detail`, build the detail activity from the next started intent, click `history_detail_share`, build `ShareActivity` from the next started intent, and idle. I'll pull that into a private static helper that takes the history `Intent` and returns the share activity. The first test then passes a plain intent for `ScaleHistoryActivity` with no extras. That should be equivalent to the current no-intent build, though it's worth confirming the history screen treats a missing `userId` the same as before. The second test passes the intent with `userId` "1".

With the listener gone, `ShareTest` no longer implements the interface. The `mData` field, the two override methods, and the imports for `ACException`, `NetworkManager`, `DataMode`, `MeasureInfo` and `List` all go away. `Locale`, `Intent` and `RuntimeEnvironment` are still needed. I'll update the test's documentation comment to say the record is shared on a device whose decimal separator is a comma.

The key thing the test should pin down is that the first page's target line follows the device locale when the whole screen is opened under it. One edge case is making sure the locale is restored even if building an activity throws, which the try and finally covers. Another is that the upload of Bob's 81 kg record and the `WEIGHT_UNIT` setting of 1 happen before the locale switch, as they do today, so only rendering is affected.